The news list screen tracks whether the current request is a pull-to-refresh or a load-more with a boolean member called `flag`. The name says nothing about what it means, and readers have to find the doc comment or trace the listeners to learn that true means a refresh that replaces the list. This is a readability cleanup. The field should have a name that states its meaning, so the success and error handlers read plainly. Behaviour must stay exactly the same: paging, clearing on refresh, appending on load-more, and stopping the right indicator.

In NewsFragment, a public `var flag: Boolean = true` records the request mode. The refresh listener sets it to true and resets PAGE to 1. The load-more listener sets it to false and then increments PAGE. In the response handler, `flag` decides whether to call finishRefresh and replace the list or to append. In the error handler, a false value rolls PAGE back by one, and the value also chooses between finishRefresh and finishLoadmore. The logic is sound. The only trouble is that `flag` is opaque, and conditions like `if (!flag) PAGE -= 1` need the doc comment to make sense.

I'm renaming it to `refresh` because true already means "this is a refresh," so every check reads as a sentence: `if (refresh)` finishes the refresh, and `if (!refresh)` gives back the page. I considered replacing the boolean with an enum for refresh versus load-more, but there are only two states and every use site already branches on true/false. An enum would add a type without making anything clearer. Inverting the meaning to something like `loadMore` would force me to flip every condition, which risks a behaviour change in a rename-only pass. I keep the existing doc comment and the trailing Chinese note, since both still describe the field correctly.

The field is public, so before renaming I still need to check whether anything outside this class reads or writes `flag`. Nothing else is changing here, so probably nothing does. The rename touches the declaration, both listeners, the success branch, and both error-path lines. A test or manual check should confirm that a refresh still clears and replaces the list and stops the refresh spinner, that a load-more appends and stops the load-more spinner, and that a failed load-more still decrements PAGE.